The sales history screen misbehaves around paging. When the view is recreated, paging picks up where the old counters left off instead of starting again from the first page. Fast scrolling can fire a second page request while one is still loading. After a page loads successfully the retry control appears anyway. If a later page comes back empty, every row already shown is wiped and the empty state appears. A field error can also stack a second blocking dialog on top of one already showing. The list should page cleanly from the start and keep rows that have loaded.

Today the view setup sends the first request with whatever `pageCount` holds. The comment there assumes it is 1, but nothing resets it, and `requestPage` isn't reset either. So when the view is created again, the counters carry over and the scroll logic is off from the start. I'll reset `pageCount` to 1 and `requestPage` to 2 before building the first `SalesrHistoryRequest`. The scroll listener calls `loadSalesPage` whenever the last item is visible, `requestPage >= pageCount` and `currentPage < totalPages`. Nothing stops it from firing again while the previous request is in flight. Rather than add a new in-flight flag, I'll reuse `pagingLoading`, which is already shown for page loads. The listener will skip the request while that indicator is `View.VISIBLE`. It depends on every response path hiding it, and `showFieldError` does hide it. The other error paths still need a look.

In `showSalesHistory`, the success branch passes `showRetry = true`, which looks like a plain mistake, so it becomes false. The empty branch always calls `setSalesHistory(arrayListOf())` and sets `isEmpty = true`, even when earlier pages are on screen. I'll treat `requestPage` still at its reset value of 2 as meaning only the first page has been requested. In that case the list is cleared and the empty state shown. Otherwise the rows stay and the empty state stays off. The scroll listener bumps `requestPage` when it equals `pageCount`, so that reading probably holds, but the check is indirect and worth confirming against the refresh path.

`showFieldError` builds a new `ForceUpdateDialog` only to read `isAdded`. A fresh dialog is never added, so the guard always passes and dialogs can stack. I'll check `::forceUpdateDialog.isInitialized` first, then `isAdded` on the existing instance, and only then create and show a new one. Tests should pin down that the first empty page shows the empty state, that a later empty page keeps the rows, that no second request fires while loading, and that a second field error doesn't open another dialog.